When the start-date query for the daily-report balance batch returns no row, processing begins the day after the configured fallback date. That day is skipped. The no-row case should start on the fallback date itself, just as the null-column case already does, so no day goes unprocessed.

The start date is resolved in two ways. If the query returns a row but FECHA_DESDE is null, the code takes the slot-2 date from CenShpFechasBalancesHelper.getDatesReports and sets booFechaDesde to true, so that day itself is recalculated. If no row comes back, strFechaDesde stays empty and the later block loads the same slot-2 date. That block never sets booFechaDesde, so the flag stays false and the calculation probably starts a day later. The comment even describes this gap. The fix I want is to set booFechaDesde to true inside that empty-string block. Both fallbacks then behave the same, and the comment needs updating to match. I would rather not merge the two branches, because the null-column check sits inside the resul.next() handling.

The transporte batch and the agregado batch use the same pattern, so they get the same one-line flag in their no-row blocks. A test should return no row and check that processing starts on the slot-2 date itself, not the day after. It should also check that the null-column path still starts on that date and that a real FECHA_DESDE value keeps its current handling.